The sticker screens' view-state classes no longer build against the MVP base class `MvpViewState` we now depend on. They still refer to the queued command list and the attached-view collection under their old names. Each state class should compile against the current base class and behave exactly as before. Calls made while no view is attached must still be queued and replayed on attach. One-execution commands must still be dropped once delivered. Every view that is attached at the time must still receive each call directly.

Every override in `IPrepareStickerView$$State` follows the same pattern. It builds a command object, such as `SetBackgroundSizeCommand(width, height, tempUriBitmap)` or `ShowErrorDialog2Command(messageRes)`, and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it calls the matching method on each entry of `mViews`, then calls `mViewCommands.afterApply`. The other state classes use the same shape, including the remove, grid, banner, instruction and pager-instruction ones. The logic is correct. What breaks is the two inherited members it relies on.

The cause is probably the dependency now in use. Its `MvpViewState` exposes the command queue as `viewCommands` and the attached views as `views`, not the `m`-prefixed names. I still need to confirm that in the resolved library before touching anything. If that holds, every reference to `mViewCommands` and `mViews` fails to resolve, and the build stops on these classes.

I see two other options. I could pin the older library version, but that blocks whatever the upgrade was meant to bring. I could add local `mViewCommands`/`mViews` properties or extensions that forward to the new names, but that leaves a shim nobody needs and hides which names the base class really provides. A direct rename to `viewCommands` and `views` is mechanical and keeps each method's body identical in structure. It also leaves the existing comments accurate, for example the notes that queuing before `hasNotView()` is what lets a detached fragment receive the call later, and that the early return skips `afterApply` in `hideProgressBar`.

The ordering is the part to protect. `beforeApply` has to stay ahead of the `hasNotView()` check, and `afterApply` has to stay after the loop, so that the early return still skips it. Swapping either would change replay semantics. Commands would be lost when detached, or one-execution commands would linger. The overloaded `showErrorDialog()`, `showErrorDialog(String)` and `showErrorDialog(Int)` keep their separate command classes, so they are not confused in the queue. Loop variable names differ between files (`v` in some, `view` in others), which is harmless. I only need to avoid clashing with the new `views` name.

The same rename has to go through every other state class: remove-sticker, grid-sticker, banner, instruction, pager-instruction, and the remaining ones that extend `MvpViewState`. I also need to search for any code outside these methods that reads `mViews` or `mViewCommands`. That includes custom restore or attach handling, or subclasses of the `open` remove-sticker state. All of it must follow the same naming, or the build will still fail somewhere.

A test should pin down the behaviour the comments describe. Calling a method such as `hideProgressBar()` with no view attached, then attaching a mock view, should deliver the call once. A one-execution command delivered to an attached view should not be replayed when a new view attaches later. Repeated `initDefaultStickerList` calls should each be replayed, since the grid comment says they accumulate. With two views attached, each should receive a direct call. These checks confirm that the renamed members point at the same queue and collection the library uses for replay.